Several UI tests need the app to act as if the server is out of reach while a screen opens. Each of them repeats the same boilerplate: find a closed loopback port, point the "oa.server" property at it, run the steps, and put the old value back. This duplication is noisy and easy to get wrong. Tests should have one shared way to run steps against an unreachable server, optionally returning a value.

OfficeFormsTest and LaunchFlowsPart1Test each do the same thing inline. They open a ServerSocket on port 0 bound to the loopback address and read its local port. Closing the socket leaves that port closed. They then set "oa.server" to 127.0.0.1 on that port, run the steps, and restore the saved property in a finally. Both tests declare throws Exception only because the ServerSocket constructor throws IOException. The leave test also has to declare its activity variable outside the try, which is clumsy. AccountFixture already owns the "oa.server" property, since its teardown clears it, so the helper belongs there.

I'll add a static generic helper that takes a Supplier<T> and returns what the steps return. The leave test can then assign the opened form directly. The office test can pass a block that returns null. I wrap IOException in UncheckedIOException, so callers no longer need throws clauses. Restoring in finally keeps the property correct even if the steps throw. One edge case: System.setProperty rejects a null value. If "oa.server" was never set, the restore would throw, so callers must run inside a set-up fixture. The callers drop their InetAddress and ServerSocket imports.